The user remote API class still calls the event bus through terse, unclear names: EventBus.f().q(...). The rest of the project is moving to the standard greenrobot EventBus calls, EventBus.getDefault().post(...), and this class should match. Today a reader cannot tell what these calls do without looking them up. That makes the event flow hard to follow for the user response, the give/harvest detail, the User object, and the dynamic list with its "Dynamic." and "TotalDynamic." count strings. Every event this class sends today should still reach subscribers, with the same payloads, in the same order, and in the same cases.

Each callback in this class parses the JSON reply with Gson and hands the result to the event bus. When the code is "200" it posts the response, the UserDetailGiveHarvestResponse, or a User built from the "data" object. The dynamic list callback posts the list itself and then string count events. If the list is empty it posts "Dynamic.0". Otherwise it posts "Dynamic." plus total_count and "TotalDynamic." plus total_page. In the catch block it posts "Dynamic.0" and an empty ArrayList so the screen resets. All of this goes through EventBus.f().q(...), a name that says nothing about what it does.

The fix is a mechanical rename. Each f().q(x) becomes getDefault().post(x). The argument expressions, their order, and the branching around them stay exactly as they are. The new topview helpers already use getDefault().post, and UserDetailDynamicFragment is moving to isRegistered, register and unregister, so using the standard API here keeps the codebase consistent. I am not wrapping the bus in a helper or changing the string-prefixed event protocol. Either would change what subscribers depend on, and this task is purely about naming. One oddity stays as it is: the null check on response sits after response.getCode() has already been called. I will not change behaviour in this change. The import and the version of the EventBus dependency probably need a look, so that getDefault and post resolve to the greenrobot class.

A test should mock or observe the default bus and check the exact sequence of posted objects. For an empty list that is the list, then "Dynamic.0". For a non-empty list it is the list, then "Dynamic.<total_count>", then "TotalDynamic.<total_page>". For malformed JSON it is "Dynamic.0", then an empty list. A non-"200" code should post nothing from the success paths.